The local variable names in CacheManager mislead readers. The value read with KEY_REPORT_DAY is called a projection date. The install-source string is called `token`. A boolean is called `foundCount`. The click history lists are `curPrjList` and `historysLs`. Anyone checking the day-change test, the first-install reporting or the history debug dump has to decode these before trusting the logic. The same cleanup is going through other classes that use names like `lenBook` and `lp001`. Each local should be named for what it holds, and behaviour must stay exactly the same.

CacheManager has three spots where the local names do not match the values. The day check reads the calendar's DATE field and compares it with an int stored under ActivationConfig.KEY_REPORT_DAY. It returns true when the two differ. The variable holding the stored value is `curProjectionDate`, which points at projection rather than the saved report day. On first install the code asks AppUtils.getInstallerPackage for the installer package. It substitutes "NOT_GOOGLE" when that returns null and an empty string when an exception is thrown. It keeps the result in `token`. It also stores a boolean from Utils.existApplication in `foundCount`, though it is a yes/no flag, not a count. It then loads the click history into `curPrjList`, and the debug dump further down loads it again into `historysLs`.

The cause is plain naming drift, not a logic fault. I want each name to say what it holds: `savedReportDay` for the stored day, `installer` for the installer package or its sentinel, `targetFound` for the existApplication result, `histories` and `savedHistories` for the loaded ClickInfo lists. Other classes are getting the same treatment: `lenBook` becomes `bookIndex`, loop counters like `lp001` become `i`, and generic view names become `rowLayout`, `titleView` and `thumbnailView`.

I am keeping this to local renames. The code offers chances to go further, and I am not taking them here. The history branch has an empty body for the null-or-empty case, the install loop could be an enhanced for, and the debug dump calls get(i) six times per entry. Touching those would mix structural edits into a rename and make review harder. Renaming locals changes nothing outside each method, so no callers need updating.

The points to keep intact are the sentinel handling and the flags passed to sendInstall. The check `!"NOT_GOOGLE".equals(installer)` must still get true for an empty string after an exception, just as it does today with `token`. `targetFound` must still start at false and stay false if existApplication throws. The encrypted argument to PrefUtils.decrypt and its key string stay byte-for-byte as they are. The loop must still stop at the first history entry whose package name equals strPackageName. The day check's comparison and its catch path do not change.

Beyond this file, the list and content screens have their own renames. There, the format strings that build drawable names ("i" plus book plus two-digit index, and the "j" page pattern) must still use the loop index plus one. I will check each renamed variable for a field or another local with the same name in the surrounding scope. I will also check for uses I might have missed inside the long methods. A leftover `token` or `lenBook` would stop the build rather than fail quietly, so the compiler covers most of this.

For tests, behaviour should be pinned down as it stands. A stored report day equal to today's date gives false, and a different one gives true. A null installer leads to sendInstall being told the install is not from the store. A matching history entry triggers exactly one sendInstall call carrying the existApplication result. An empty or null history triggers none. On the other screens, the generated drawable names and the skip-on-zero behaviour should stay as they are.